The support-app popup launched from the switch details page does not open at full screen size. Its height and width should match the user's screen dimensions, as intended, while keeping the existing offset of 100 pixels right of and below the opener window.

The JSP output writes a window.open feature string in which the height and width are inside the literal: 'height=window.screen.height,width=window.screen.width,'. The browser receives the text "window.screen.height" as the value rather than a number, so the size is probably ignored or falls back to a default. The left and top values already break out of the string literal and concatenate (window.screenX+100) and (window.screenY+100). The fix is to do the same for the size: close the quote, concatenate window.screen.height and window.screen.width, and add the separating commas as literals.

I am keeping the same concatenation style as the left/top parts rather than restructuring the script, so the emitted JavaScript stays consistent. The array details page has the identical string and needs the same correction, and other pages may share it, so I should search for the pattern. A test should check that the rendered script concatenates the screen dimensions into the feature string rather than emitting them as literal text.